When a Bluetooth connection attempt to the T-shirt fails before it ever reaches CONNECTED (for example, a GATT error 133), the GATT client from that attempt stays open. The device then probably cannot reconnect cleanly. A failed attempt should release its client, and the next attempt should connect and find the service.

Today a STATE_DISCONNECTED callback goes through onGattDisconnected() into disconnect(). disconnect() does anything only while connectionState is CONNECTED. A failed attempt never gets there, so nothing happens: bluetoothGatt stays set and its client is never closed. A retry probably either trips over that leftover reference or opens a second client beside it. I will keep the CONNECTED branch as it is, so a real drop is still reported once. I will add an else branch that closes bluetoothGatt and nulls it when it is non-null. I won't reuse closeGatt() plus updateConnectionState(), because that would report a DISCONNECTED the listener never saw coming, and repeated calls would notify it more than once. The comment in the GATT callback needs to mention failed attempts too.

The test continues after the existing drop. It calls connect(), then simulates status 133 with STATE_DISCONNECTED. It asserts that the second GATT client is closed. It then connects again, idles the main looper, and expects SERVICE_FOUND in the recorded states and a non-null messenger.